When the limit-up analysis page gets a reply that fails to parse partway through, it ends up with an empty or half-filled list. The stock and sector data it was already showing is lost. A bad or truncated reply should leave the previously shown data untouched.

Right now `show` clears `stocks` and `sectors` before it starts walking the JSON array, then appends to both inside the loop. Any exception thrown after the clears hits the catch, which just returns. That exception could come from `getJSONObject` on a malformed element. Both lists are then left empty or holding only a prefix of the new data. A partial fill can also leave `stocks` one entry longer than `sectors`, because a stock name is added before its sector items are parsed. Code that probably indexes one list by the other's position could then get out of step.

My plan is to parse into local `newStocks` and `newSectors` lists. Only after the whole loop succeeds do I clear the fields and `addAll` the new contents. I keep the existing list instances rather than reassigning them, because adapters or other code probably hold references to them. Whatever runs after the try block is left as it is. A test should feed a reply whose second element is malformed and check that both lists keep their old contents and still have the same size as each other.